The intake step fragments, including the name step, no longer build against the breadcrumb base fragment. The base class now declares the analytics screen and the step listener as overridable functions rather than properties. Each intake step needs to be brought in line so the onboarding flow compiles and still reports its screen and notifies its listener as before.

NameIntakeFragment overrides analyticsScreen as a Kotlin property returning AnalyticsScreen.INTAKE_NAME. It reaches the step listener through the listener property in three places: after saving the first name with the stored last name unchanged, from doAfterTextChanged, and once at setup. It also passes analyticsScreen to analyticsInteractor.trackScreen. Now that BreadCrumbFragment exposes getAnalyticsScreen() and getListener() as functions, an override val cannot override them, and the property reads probably no longer resolve. I am overriding getAnalyticsScreen() directly and calling getListener() explicitly. That matches the form the sibling steps (height, birthday, coach, gender, goal) are moving to, rather than adding property wrappers in each subclass.

Behaviour must stay identical. The listener can still be null, so every call keeps the safe call. Each edit still re-notifies via onHomeClicked, and one notification still fires at setup. The tracked screen must stay INTAKE_NAME. A test should pin down that view setup tracks INTAKE_NAME, that confirming stores the entered first name with the previous last name and calls onBackClicked, and that none of this crashes when no listener is attached.